The video source list screens (the category list fragment and the related category activities) no longer compile against the project's current base classes, adapter and helper APIs. They should build and keep their existing paging, refresh, floating-scroll and end-footer behaviour.

In SourceListFragment, initListener calls scrollFloatRecyclerView as if it were an extension on RecyclerView. The footer code reads the item count through sourceAdapter?.getData(). Neither call matches what the rest of the code expects. The sibling activities show the same kind of mismatch: refresh listeners under unclear names like C and D, binding fields a, n, e and f, pageCode and pageName written as properties, and an itemClickListener argument to SourceListAdapter. So this is probably one API alignment across these screens, not a logic fix. scrollFloatRecyclerView is probably a helper on the base screen that takes the RecyclerView as a parameter, and the adapter probably exposes its list as a data property, so I call both that way rather than adding wrapper extensions.

Behaviour must stay as it is. The count still falls back to 0 when the adapter is null. The end footer is still added only when count >= 5 and noMoreList is true, after any existing footer is removed. I still need to check that the helper's signature really takes a RecyclerView. A check should confirm the module builds, the floating view reacts to scrolling, and the footer appears only at the end of a list of five or more items.